The `_md5hex` helper is supposed to return the MD5 hash of a text as a hex string, but it does not produce a valid MD5 digest. Anything that relies on it, such as signatures or hashed values compared with a server, gets wrong results. It should return the correct MD5 hex of the UTF-8 text.

Right now `_md5hex` builds a `MessageDigestWrapper` and calls `GetMessageDigest` on the UTF-8 bytes of the text. The algorithm argument it passes is an empty string. An empty name cannot select MD5, so the call probably throws or at best does not yield an MD5 digest. The hex conversion through `ByteConverter.HexFromBytes` and the UTF-8 encoding are fine and stay as they are. The only fix needed is to pass "MD5" as the algorithm name.

I am not changing the wrapper or adding a different hashing path. The helper's name already says which digest it wants, and the library call just needs it spelled out.

A test should check that a known input gives its well-known MD5 hex value, including the empty string. It should also use non-ASCII text to confirm the UTF-8 bytes are hashed. Callers that compare the output with a server value still need a look, because the output's letter case comes from `HexFromBytes`.